The model classes that wrap network calls, the password-update model among them, have accumulated clutter. Constructor parameters are capitalised like type names, each call begins with a bare `NetWorkManager.getInstance()` whose result is thrown away, and inline comments narrate the code. I want these classes tidied to ordinary Java conventions so they are easier to read and maintain, with no change in behaviour.

In `UpdatePassModel` the constructor takes `ConnectCallBack` with a leading capital, which reads like a class name, so I rename it to `connectCallBack`. In `updatePass`, a lone `NetWorkManager.getInstance()` statement runs before `NetWorkManager.getRequestServer().updatePassword(...)`, and its return value is never used. Before I delete it I need to confirm that `getRequestServer` does not depend on `getInstance` having run first. If the singleton does lazy setup there, dropping the call would break the request, and I would have to move that setup into `getRequestServer` rather than keep the stray call in every model. The comments about positional arguments and the fixed failure message restate what the code already shows, so I drop them. The username-only log line keeps its comment.

The same cleanup repeats across `SocialModel`, `TimerModel` and `TimerAddModel`. In `TimerModel` I also rename `doGetTimerCode` to `doGetTimerList` to match what it fetches, which means updating its declaration on the request server too. A test should pin down that `updatePassword` still receives username, old password, new password and mobile phone in that order, and that a failure still reaches the callback with "POST连接失败" and flag 1.